The standing-order details screen wires its toolbar back button through an unclear generic callback type (l_2 with a0_2 and a method m). Other screens are moving to the standard Kotlin function type. This screen should do the same so that it stays consistent and readable, and keeps compiling against AppToolBar.

Right now ActStandingOrderDetails passes an anonymous l_2<View, a0_2> to setBackButtonListener. Its m(View) override calls onBackPressed() and returns null. The names l_2, a0_2 and m say nothing about what they are. The sibling standing-order screens and the OYES and speed-draft screens are switching to kotlin.jvm.functions.Function1<View, Unit> with invoke. AppToolBar's listener probably expects that type now, so this screen has to follow or the call stops matching.

The fix is small. I swap the imports for Function1 and Unit, change the anonymous class to Function1<View, Unit>, and rename the override to invoke. It keeps @NonNull and the same body, and still returns null, as the other screens do. I'm not turning it into a lambda, because the neighbouring files keep the anonymous-class form. A quick check afterwards will confirm that the screen still builds and that the toolbar back button still triggers onBackPressed.